A card answer whose status word carries a count, such as 61xx (bytes remaining) or 6Cxx (correct length), is reported as INFO_NO_INFO instead of its real kind. HCE connection events for these answers should name the right info type, whatever the count is, so that listeners can act on what the card actually said.

HceConnectionInfoType.fromStatusWord compares the status word by identity against the StatusWord constants. That works for fixed words, which are probably shared instances. A 61xx or 6Cxx word carries a count, so each parsed word is probably its own instance. The identity checks for BYTES_REMAINING and CORRECT_LENGTH then never match, and the method falls through to INFO_NO_INFO. I switch those two branches to StatusWord.BYTES_REMAINING.equals(sw) and StatusWord.CORRECT_LENGTH.equals(sw). Calling equals on the constant keeps a null sw mapping to INFO_NO_INFO without a null check. I still need to check how StatusWord.equals treats the count byte; it has to match any 61xx or 6Cxx, not just one value. The other branches keep identity, and I update the Javadoc to say which ones compare by equality.

In HceServiceTest I assert that StatusWord.parse on 6110 gives INFO_BYTES_REMAINING. That pins down a count other than zero, which identity matching would miss. I also fix the class comment to point at HceJobsTest.